OptionsDataAdapter declares its element adapters for the Option type and gets them through a type token held by a separate adapter class. The model now uses Options, so the adapter's declared types should match it. The adapter should also resolve directly from the model class, so that the regular and faster option lists deserialize correctly.

Right now OptionsDataAdapter holds a TypeAdapter<Option> and a TypeAdapter<List<Option>>. It fills the first by passing Gson the Option_TYPE_TOKEN exposed on OptionTypeAdapters, then wraps that adapter in a CommonAdapters.ListAdapter. One list adapter serves both regularOptions and fasterOptions, so any mismatch in the element type shows up in both lists at once. Since the element type is now Options, both fields should switch to Options. I will get the element adapter with gson.getAdapter(Options.class) and stop reaching into another adapter class for its token. That follows the same move toward class-based lookups visible in related adapters, such as the CuePointAdapter video values. It also keeps this class from depending on a token whose type no longer matches.

The list adapter construction stays as it is. Only its element type changes, because it still wraps primaryOptionAdapter. The read and write paths for regularOptions and fasterOptions in OptionsData probably need checking to confirm they now carry Options too. A round-trip test should serialize and deserialize OptionsData with both lists populated, one list empty, and one null. It should check that the elements come back as Options with their fields intact.